The wide sign-in and sign-in/register screens each build their brand slot through a separate wrapper in the auth components. Both screens should take the brand panel from one shared definition tied to the login screen, so the two wide layouts cannot drift apart.

Today `AuthBrandLockup` reads `rememberPlatformAccessibilityPreferences().reduceMotion`. It shows `AuthBrandPanelStatic` when reduced motion is requested and `AuthBrandPanelAnimated` otherwise. `LoginScreenLarge` and `LoginAndRegisterScreenLarge` each pass `{ AuthBrandLockup() }` as the `brandSlot` of `AuthWideShell`. I want both to pass `ComposableSingletonsLoginScreen.brandPanel` directly, so there is one slot value shared by the two screens. The wrapper and its accessibility-preferences import then go away from the components file. The holder's name is unclear to me, but it is what both call sites will reference.

The real risk is the reduced-motion branch. Once the wrapper is gone, that choice lives only wherever `brandPanel` is defined, and I still need to check that it keeps the fallback to the static panel. Otherwise users who ask for reduced motion would see the emission animation.

Both panel composables stay in the file, so any other callers are unaffected. I should still search for remaining `AuthBrandLockup` references.

A test should pin two things:
- Both wide screens render the same brand panel.
- With reduced motion on, the static panel is shown.